Two things misbehave in the departure board. Location updates do not reliably follow the auto-update setting. If auto-update is switched on and then off again before location access has finished connecting, the app can still end up listening for position fixes. They can also outlive the background service once it is destroyed, which wastes battery. Separately, line icons for types whose prefix has an underscore in it, such as a regional bus, seem to pick the wrong label text. REGIONAL_BUS_X201 should show the same icon as BUS_X201.

The background service starts and stops location updates from setAutoUpdate. The client that delivers them probably connects asynchronously. When the setting flips on and then off before that connection completes, the "off" has probably nothing registered to remove yet. The late connection callback then likely registers a listener anyway. Destroying the service also has to drop any listener that is still active. I want the connect callback to check the current autoUpdate state instead of trusting the request that started it, and the service's teardown to always unregister. Removing the listener only in the "off" path would leave both the race and the teardown gap in place. The refresh thread also needs to end on destroy, and a related test in another file checks that it is no longer alive after destroy.

For the icons, the label is probably taken as everything after the first underscore of the type name. A prefix like REGIONAL_BUS then leaks "BUS_" into the label. The label has to start after the full known prefix, not after the first underscore.

The tests should pin this down. Using the Robolectric ShadowLocationManager, toggling true then false before the client connects and then idling should leave zero listeners. Enabling again should give exactly one. Destroying the service should bring it back to zero. For icons, comparing the REGIONAL_BUS_X201 bitmap with BUS_X201 using sameAs captures the label fix without hard-coding pixels.